The scan and storage code uses two model types whose names end in a bare "2". One is the raw record built from a media-store row or a file. The other is the stored video or folder entry that carries playback history, like state and counts. Next to the existing file wrapper MediaItem, the "2" names say nothing about what each type holds. That makes the scanner, the detail cache, the DAO and the folder store hard to read and easy to mix up. I want both types to have descriptive names everywhere, with no change in behaviour.

Today the media loader passes MediaItem2 values around as the raw result of a scan. buildVideoItem produces one from a cursor, buildVideoItemFromFile produces one from a file, and loadAllVideosFromDb, loadAllVideosByScan and scanDirectory return lists of them. processScannedVideos then wraps each one in a VideoItem2. VideoItem2 is the persisted entity: saveVideo copies historyPlayTime and historyPlayProgress onto it, saveAlbum compares count, id and fileName, and the detail and folder managers cache and store it. The same class also stands for folder rows, as createAlbumInfo shows. Meanwhile MediaItem, with no suffix, is the file wrapper that scanDirectory walks, with methods such as isValid, isDirectory and isHidden. Three names that look nearly the same for three different things is the whole problem.

My plan is to rename MediaItem2 to MediaRecord, because it is a flat record of what the scan found, and VideoItem2 to VideoDetailItem, because it is what VideoDetailManager and VideoDetailDao hold. I am leaving MediaItem alone. It is the file abstraction, and it probably has callers well outside the scan path, so renaming it would spread further for no gain in clarity. Merging the record and the detail item into one class is also possible, since VideoDetailItem is constructed straight from a record. But that would change what gets persisted and compared, and it goes beyond a naming cleanup. Java has no type aliases, so a real rename across every file is the only way to do this.

Nothing about behaviour should move. Every touched spot in the loader is a declaration: field, parameter and return types, generic arguments of maps and lists, and constructor calls. The videoComparator field becomes a Comparator of MediaRecord. The keys, such as the path hashCode for details and getFileName for albums, and all the conditions stay exactly as they are. Parameter names like videoItem2 in VideoDetailManager will still read oddly, but renaming locals is optional, and I will leave them unless they get in the way.

The rename reaches well past the loader. VideoFolderStore, VideoDetailDao and VideoDetailManager all declare the old type in their signatures, caches and comparators. FileNameComparator and VideoDetailComparator are typed against it. MediaQueryHelper.buildMediaItem returns the record type, and its name probably stays while its return type changes. VideoFolderManager's getItem, getAllItems and deleteItem need a look, as do ScanListener.onScanEvent and anything in the UI layer that receives these items. The compiler will find every site, so the real work is making sure nothing is missed in code that compiles separately, or that refers to the types by string.

On edge cases, I need to watch for reflection or serialization that uses the class name. If either type is parcelled, stored by class name or named in keep rules, a rename could break old saved data. That needs checking. The database columns such as _id, file_name and video_count are unaffected, because readItem and toContentValues write fields, not type names.

For tests, the build passing is the main guard. Beyond that, I want a scan over a fixture directory to still produce the same set of detail ids and folder entries. Saving a rescanned video must still carry over play history and the stored like flag. And saveAlbum must still fire INSERT for a new folder, while skipping the save when count, id and name are unchanged.